In StatisticsTest, the private helper for switching roles is just called switchRole, yet it only flips the role filter on the order statistics screen through its switch icon. It can be mistaken for a general account or app role switch, and it is ambiguous next to helpers inherited from the shared test base. Give it a name that says it is specific to the statistics screen, with no change in behaviour.

The private switchRole(String role) helper clicks "order_statistics_switch_iv" and then taps the given role text. That is purely a statistics-screen action: it changes which view the order statistics page shows, such as "末端配送" or "分餐员". The tests then check the title, for example "订单统计（末端）". The generic name suggests it changes the logged-in user's role. That reads badly next to login("13800000004"), and it could clash with, or be confused with, a similarly named helper on AppTest. Whether the base class has or may gain such a method still needs a look. I want the name to carry its scope.

I'm renaming it to switchStatisticsRole and leaving its body alone. I'm not moving it into AppTest or generalising it, because it depends on a statistics-only view id. Since it is private, the only callers are in this class. There are the two calls in the role-switching count test and the two in searchCompleteMonthTerminalAndTodaySplitterOrdersPageWithoutRepeats, and each must be updated or the class won't compile. No assertions change. The existing tests, which check titles, counts against rows and search results without repeats, should pass exactly as before, and that is the proof that this is a pure rename.